The cart screen's item adapter has fallen out of step with the classes it drives. The cart item view model, the product variant and combo models, the parsed product data, the status event and the cart fragment now expose their data and actions under different names. As a result the adapter no longer lines up with them, and the cart cannot be built. The adapter needs to work against those current interfaces. Quantity changes, reward and free-item handling, variant names, combo pricing and event routing must keep behaving exactly as they do today, because users rely on them at checkout.

The adapter wires every row's buttons to the row's `CartItemProductViewModel`. On plus and minus it tells `cartFragment` the new quantity. If rewards are on, it works out a won-item count from three things: the limit, the won quantity and the parsed `quantityText`. It then asks the view model to increase, decrease or remove. The reward toggle only applies a reward above a profile completion of 82. The two decrement handlers lower the won count and clamp it. Row binding picks a variant name for the title and decides whether the row is a combo. For combos it shows a struck-through price when one is present and positive and its formatted text differs from the display price.

All of this is written against accessor and action names that the collaborating classes no longer offer. The reward state is read through `getRewardEnabled`, `getQuantityLimit`, `getWonQuantity` and `getRewardChecked`, using short accessors `g()` and `h()` whose naming is unclear. The actions are `increaseQuantity`, `decreaseQuantity`, `removeQuantity`, `setRewardQuantity` and `bindData`. The fragment method is `updateItemQuantity`. On the models the adapter still uses `getVariants`, `getName`, `getTitle`, `getComboInfo`, `getOriginalPrice`, `parseMenuJson`, `getType` on the event and `getOfferId` on the running-offer log. The fix is to point each call at the current counterpart. Those are `getFreeProductSelected`, `getFreeProductCount`, `getFreeProductAvailed` and `getFreeProductChecked`, read and written through `get()` and `set()`. The actions become `requestIncrement`, `requestDecrement`, `deleteItem`, `requestFreeProductCheck` and `setupItem`, and the fragment call becomes `notifyCartCallback`. On the models I move to `getProductVariants`, `getVariantName`, `getComboDetails`, `getFinalPrice`, `parseStoreListJson`, `getStatus` and `getCouponOid`.

I could add small wrapper methods that keep the old names and forward to the new ones. That would spread two names for every concept across the project. It would also hide whether each mapping is really the same data. I prefer to rename at the call sites and leave the arithmetic alone. Every comparison stays the same: the `- 1` in the decrement cap, the `+ 1` passed into `clampToLimit`, the `>= won + 1` gate, the `> 82` check and the zero floor on the decrement handlers. The names are the only thing that changes.

Three mappings carry meaning, not just spelling, and each needs a careful look before I trust it. Does `isLocked` on `ProductVariant2` really mean the variant the user picked? The comment above that loop says it uses the selected one. Does `getFinalPrice` on the combo details hold the pre-discount price that deserves a strike-through? Is `getVariantName` the right text for the snackbar that names the missing option? If any of these is wrong, the code still builds but shows the wrong name or price. The single-variant branch still calls `get(0)` on the list without checking that it is empty, as it does today.

Other files have to move with this. The fragment must provide `notifyCartCallback`. In the same spirit, it swaps its `EntryFragment` import for `OfferDetailsFragment` in the dynamic-link back-stack check. It also replaces the unclear `toolbarLayout.d()` call with `shimmerLayout.startShimmer()`. I should look for other callers of the old view-model names, and check any layout bindings that refer to them.

A test should fix the quantity math across the rename. With rewards on, limit 2, won 1 and quantity 5, the usable count is 3. With won 3 and quantity 3, a decrement gives 2. The won count after a decrement never goes below zero. Completion at or below the threshold should clear the reward checkbox and send `NOT_ELIGIBLE_FOR_REWARD`. A combo row should show the struck-through price only under the existing conditions. A multi-variant row's title should use the variant flagged by the new accessor.